Edit actions in the data source explorer can't do their read-only check on navigator folder nodes (virtual grouping nodes), because the edit check only accepts model objects. Those nodes should be checked against the model object they sit under. That way a read-only workspace file blocks edits started from a folder node too.

Right now `TeamUtilities.okToEdit` takes an `EObject` and reads its `eResource()`. It returns true when there is no resource, when the resource's URI is missing or is not a platform resource, and otherwise goes on to ask the workspace. Virtual nodes in the explorer are not `EObject`s, so callers holding one can't get a proper answer. They probably either skip the check or have to unwrap the node themselves. The fix is to widen the parameter to `Object` and walk `IVirtualNode.getParent()` until I reach something that isn't a virtual node. Then I use that object's resource. This takes care of nested virtual folders.

Widening the type keeps existing `EObject` callers compiling. A null argument still gives true, as before. Any other non-`EObject`, including a virtual node whose parent chain ends in null or a non-model object, also gives true. That matches the existing "no resource means editable" rule. A test should cover a virtual node over an `EObject` in a read-only platform resource, a nested virtual node, and a plain `EObject`.